When Android rebuilds a BBS list fragment, for example after a configuration change or process death, it comes back without its forum key and endpoint. It then lists the wrong rows or none at all. Each rebuilt tab or search result should show the same posts it showed before.

Today newInstance sets dataparma and url directly as fields on the new BBSFragment. It picks the url from the forum id and typeid. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so dataSearch and the request URLs break. Other places in the feature keep state in fields or in a shared static. BBSMainFragment and BBSContentFragment are moving to arguments for the same reason. So I'll copy dataparma and url into the arguments here too, and read them back at the top of lazyLoad, before the data helper and loader use them.

BBSSearchFragment inherits lazyLoad, so it must put the same two keys into its own arguments. Otherwise getArguments() returns null and every search fragment, not only a rebuilt one, crashes in lazyLoad. It also re-reads url before building refresh and next-page URLs. A test should rebuild each fragment from its saved state and check that dataparma and url still match what newInstance set.